In the contact-us click handler, the local variable that holds the network status for the support email is named `string`. It starts as the localized "none" text and is later overwritten with "2G", "3G", "4G", "Mobile" or the connection's type name. The name says nothing about what the value means, so the email-building code is hard to follow. It should be renamed to something descriptive, with no change in behaviour or in the email content.

Right now `onClick` builds the support email with a generic local called `string`. It is set from `act2b.getStringFormatted(R.string.none)` and checked with `Intrinsics.checkNotNullWithMessage`. Inside the connectivity check, a switch on the mobile subtype can replace it with "2G", "3G", "4G" or "Mobile", and the else branch can replace it with `info.getTypeName()`. At the end it is appended to `sb` before `UtilityKt.sendEmail` is called. Its neighbours, `subject` and `androidVersion`, already have meaningful names, so `string` stands out. It also looks too much like the `R.string.none` resource on the same line. The comment about "none" staying as the network status already says what the variable is, so I'm naming it `networkStatus` to match that wording.

This is a pure rename. I'm keeping the message text passed to `checkNotNullWithMessage` as it is, because it describes the source expression, not the variable. The switch cases, the fallback branch, `sb.append`, the analytics `logEventParam` call and the order of calls all stay the same. Every assignment has to be updated along with the declaration, or the file won't compile, and the compiler will flag any I miss. The variable is method-local, so nothing outside this method is affected. The only test worth having would confirm the email body still ends with the same network label for each connection type, and that output should be identical to today's.